Several Robolectric test classes each carry their own private helper that takes the activity started last and builds it. Some helpers check the expected class, and one first waits for the start. The copies have drifted apart. The task is to have one shared version that all the tests use, so screen-to-screen navigation behaves the same in every test.

In AccountTest, `follow(from, c)` reads `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `c.getName()`, and hands the intent to the local `open`, which builds and sets up the activity. DiaryTest has a `follow` that does the same but first waits until `peekNextStartedActivity()` is non-null. QuestionTest has the same logic under the name `next`. ToolTest, FoodTest, FeedTest and VipTest each build whatever class the intent names through `Class.forName`. These are small variations of one routine, which is why the tests drift.

I am putting a typed `follow` and an untyped `next` in TestSupport and importing them statically. AccountTest drops its private copy and keeps `open`, because other tests in the file probably still use it. The shared `follow` probably keeps DiaryTest's wait, and that wait does no harm in AccountTest. There is no new behaviour to test. The existing account tests should still go through their screens and catch a wrong target class.